The book screen's setup code has small bits of noise. It calls the page adapter's count once and throws the result away. It also parses a hex string at runtime just to get plain white for the action bar title. The cleanup should leave behaviour exactly as it is.

In the book activity's setup, a PageAdapter is built and then getCount() is called on it. The return value is dropped. After that the adapter is set on viewPager, and the existing comment says this has to happen before setCurrentItem. The stray getCount() call does nothing useful here. ViewPager asks the adapter for its count itself once setAdapter runs, so the line is safe to drop. It is probably harmless, but it misleads anyone reading the ordering comment. I'll remove it and keep setAdapter's position relative to setCurrentItem unchanged.

In the custom title setup, the text color comes from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white, so switching to the constant changes nothing visible and skips the string parse. Neither change needs a new test. A quick manual check should confirm the pager still opens on the intended page and the title still shows in white.